The intentions list a Jason agent reports sometimes shows the same intention more than once. That happens when the intention sits in several parts of the circumstance at the same moment. Each intention should appear only once, in the order it is first met, so the displayed state matches what the agent is actually doing.

Right now getIntentions walks the iterator from getTS().getC().getAllIntentions() and adds each element's toString() to an ArrayList. That iterator probably goes over several parts of the circumstance, such as the running intention, the queue, and pending or suspended ones. An intention that is in more than one of them gets returned twice. I want to drop repeats by the intention object itself, not by its string form. Two distinct intentions could print the same text, and those must both stay. So I collect the objects into a LinkedHashSet, which keeps first-seen order, and only then map to strings.

The method stays synchronized, and the return type is still String[]. The Iterator import is no longer needed. A test should place one intention in two circumstance sets and check that it is listed once. It should also check that the order stays stable.